The about screen fragment has a few small style problems that make it harder to read than it should be. onCreateView stores the inflated layout in a throwaway local variable just to return it. A plain local WebView variable carries the "m" prefix that the codebase otherwise reserves for member fields. Elsewhere, a return wraps an expression in redundant parentheses. I want these tidied so the code reads consistently, with no change in behaviour.

In SCMAboutFragment, onCreateView inflates R.layout.about into a local named layout and immediately returns it. The extra variable adds nothing, so I will return the result of inflater.inflate directly with the same arguments. In the later lifecycle method, the WebView found by R.id.webview is held in a local called mWebView. That "m" prefix suggests a field, and a reader could think the fragment keeps a reference to the view across the retained instance. Renaming it to webView makes clear it is only a local. The calls on it stay exactly the same: loadDataWithBaseURL with a null base URL, the raw about resource, "text/html" and "utf-8"; the bg_grey background; and the small-text default font size. I am not turning it into a real field. Nothing outside that method needs it, and holding a view in a fragment that calls setRetainInstance(true) would be the wrong direction.

In SCMScam.getBodyText, the parentheses around the JSAResourceUtil.getRawResource call are redundant. I will drop them. The resource is still read on every call. None of these edits changes behaviour, so there is nothing new for a test to pin down. A quick check that the about screen still renders its HTML, background and header image is enough. Other instances of this pattern in the project probably deserve the same cleanup.